Several public fields on the puzzle game model carry names that do not match what they hold, which makes the drawing code and the tests hard to read and easy to get wrong. The score parsed from the server is called a level, the selected puzzle level is called a pending type, the number of marquee scroll steps is called a text height, and the record-store suite names are called auth modes. The fields should be named for what they mean, with every user (canvases and tests) updated, and no change in behaviour.

Right now the model parses the first line after an "OK" reply with Integer.parseInt and keeps it in accountLevel, but the canvas shows that value as the score on the start screen, and a test expects 70 after a reply that reads "70 points". textHeight is computed as (240 + displayText.length() * charWidth) / 20 + 1, so it counts how many steps the message needs to scroll across the screen; it is not a height at all. pendingType is the 1-based puzzle level that PuzzleCanvas2 uses to pick the level glyph, and retryCount is the number passed to encodeNumber next to it, which is probably a solved count. authModes holds the candidate suite names tried in turn when opening the record store. pageIndex probably ends up holding a best time; I still need to check its uses before I settle on bestTime.

I am doing a plain rename rather than adding accessors or wrapping the fields in new types. The canvases and the tests read these public fields directly, and a rename keeps every access path and value exactly as it is. The same pass covers the board arrays used by PuzzleCanvas2 and the tests: rowWeights becomes palette (it holds the RGB values the canvas passes to setColor), tilesA and tilesB become columnHints and columnHintColors, and counts and limits become boardFilled and boardColors. The (int) casts around palette in PuzzleCanvas2 can go if the array is already int-typed. I need to look at that type before I remove them. In PuzzleCanvas, the local names for the level list (strStar, strTime, strTitCharCount) become bestTime, level and titleLines, and the redundant String cast goes.

There are no edge cases beyond making sure every reference compiles. The record-store loop still runs over the full array length, and the marquee formula keeps the same numbers. The tests in JobsTest should keep their assertions and values and change only the field names: points equals 70 after the few-days reply, puzzleLevel equals 2 after toBoard(2), and the hint and board cell values stay the same.